Inside the `Bootstrap` object, the refresh code refers to its own public key by the fully qualified `Bootstrap.PUBLIC_KEY`, even though it is already in scope. This is redundant and doesn't match the rest of the file. It is part of a wider cleanup of unneeded qualifiers, such as backtick-quoted names and full package paths elsewhere. Behaviour should stay exactly as it is.

Manifest refresh runs in stages: DoH lookups through `Mobile.fetchBootstrapDoH`, plain DNS lookups through `Mobile.fetchBootstrap`, then HTTP fetches whose 200 bodies go to `Mobile.verifyBootstrap`. All three calls pass `Bootstrap.PUBLIC_KEY`. Because the code sits inside `object Bootstrap`, the bare name `PUBLIC_KEY` resolves to the same member. The qualifier adds nothing, and it makes these call sites look as if they reach into another object. I'll drop it in all three places and keep the arguments, the timeout value 6, the `accept` labels and the error handling as they are.

The only thing to watch is shadowing. If any lambda or local scope in that function declared its own `PUBLIC_KEY`, the bare name would bind to that one instead, so I'll check the enclosing `run` blocks and loops before changing it. Nothing else has to change along with it. A test that drives refresh through each stage with a validly signed manifest should pass unchanged. What it needs to pin down is that each path still accepts a correctly signed manifest and rejects one signed with another key.